On the Discover tab, if the news list once came back empty and a later load returns news items, the news footer stays hidden. Users who recover from an error, for example by tapping the error page after reconnecting, never see the news again. The news should reappear whenever the data has items.

In PageFragDiscover, the load callback hides the footer when zixunlist is empty. When there is news, it only hides each slot and separator and then re-shows the slots the loop uses. It never sets the footer itself back to visible. So a GONE footer from an earlier empty or failed load stays GONE for good. The fix is to make the footer VISIBLE in the non-empty branch, next to the slot reset. That mirrors the empty branch and keeps the existing "reset everything, then re-show" pattern. I also update the comment so it describes the new step.

The test in CardsDiscoverTest should reproduce the real path. It opens the Discover fragment with no active network, restores the network, clicks error_page, and idles the main looper. Then it checks that the last list row, the news footer, is VISIBLE. The original network info is saved first and restored before the click so the reload can succeed.